The coin gates and ad fallbacks read a separate set of ad and coin switches that should simply be whether AdMob is on and whether its loads have hit the frequency cap. Because they are separate, they can disagree with the real ad state. Coin limits and fallback ads should follow that real state.

AdUtils carries seven switches: isInterstitialEnabled, bonusInterstitialMode, rewardedVideoMode, coinRewardEnabled, coinSystemEnabled, useRewardedCoins and isCoinMode. The generate and reward listeners and the banner action branch on them, but each one only restates one of two facts that AdUtils already tracks in admobEnabled and frequencyCapped. coinRewardEnabled, isInterstitialEnabled and rewardedVideoMode mean "AdMob is on". useRewardedCoins, isCoinMode and bonusInterstitialMode mean "AdMob is capped, so offer free coins or an AppLovin fallback". I would rather fold them into those two fields than keep syncing aliases, because syncing is how they drift apart. coinSystemEnabled goes too, and its remaining readers, if there are any, still need a look.

Every reader has to switch over, including the rewarded branch in GeneratedImageClickListener and the AppLovin paths in RewardClickListener, whose AppConfig switches I am renaming to say when they fire. Deleting the fields makes the compiler point at any reader I miss. NoCoinsLeftTest should set admobEnabled and frequencyCapped before each test and reset both afterwards. It should check that with no coins left the free-coins dialog is offered once, that claiming it gives 20 coins, and that the limit dialog follows after that.